In StretchedListView, the item click callback's parameter is named arg0 and the setOnItemClickListener parameter is named l. Both names say nothing about what they hold, and l is easy to misread as 1. They should describe their contents so the class reads clearly. Behavior must stay exactly the same.

Today each child view gets an anonymous OnClickListener. Its onClick(View arg0) passes arg0 straight on to itemClickListener.onItemClick(null, arg0, position, itemId) when a listener is set. The public setter takes AdapterView.OnItemClickListener l and stores it in itemClickListener. The javadoc's @param l matches that name, so it has to change along with the parameter or the docs go stale. I'm renaming arg0 to clickedView, because it is the view that was tapped and the one handed to onItemClick. I'm renaming l to listener. This is part of a wider cleanup of throwaway names in the project, so I'm keeping to names and leaving the logic alone.

These are local parameter names, so callers are unaffected and the public signature of setOnItemClickListener stays source-compatible. The null parent argument, the captured position and itemId, and the null check on itemClickListener all stay as they are. The existing comment about the null parent still applies. No new test is needed. Existing click-dispatch behavior, meaning the same view, position and id are delivered, should keep passing.